Screens that report click events, including settings, my info, points, password and phone changes, order lists, ratings and the login fragments, still use the old event tracker classes. Some import them from `track` and others from `app.track`, and they build events with `TrackEventBuilder`. Tracking now lives in one `tracking` package, and callers build events with `TrackEvent`. Every caller should use it so the app builds against a single tracking API. The same event ids and names must still reach the tracker for each tap, so analytics stay unchanged.

Today each tracked action in `SettingActivity` follows the same steps. Reset password, phone number, security, SMS management, message alerts and sign-out each create a `TrackEventBuilder` and set an event id such as "s_my_editPwd" or "s_my_Signout" plus a Chinese display name. They then pass it to `EventTracker.track` before navigating. The imports come from `track`. Other screens follow the same steps, but three of the Kotlin login fragments import from `app.track`, so callers already disagree about where tracking lives. Now that tracking sits in `tracking` with `TrackEvent` as the event type, those old imports no longer line up with one API.

I'll switch each caller's imports to `tracking.EventTracker` and `tracking.TrackEvent` and swap the constructor type. Everything else stays as it is: the setter calls, the event ids and names, and the call order before navigation or login. I considered keeping a `TrackEventBuilder` alias or a shim in the old package so callers need no edits. That would keep two import paths alive, including the split between `track` and `app.track`, which is the inconsistency this work should end. So I'd rather update every caller directly. I'm also keeping the local variable names such as `builder` and `trackEventBuilder`. Renaming them adds churn and changes no behaviour.

This only holds if `TrackEvent` exposes the same mutators the callers use. Most call `setEventId` and `setEventName`, and `SmsLoginFragment` uses property syntax such as `builder.eventId = ...`, which needs matching getters and setters. `AccountLoginFragment` calls `setEventKey` and `EstimateActivity` calls `setPageName`, so I still need to confirm the new class has those, or adjust those two callers. Other files beyond these screens probably import the old classes too. A project-wide search for both `track.` and `app.track.` imports should find them, so no stale reference survives.

For verification, the main check is that the project compiles with no remaining references to the old packages. A test should also confirm that each tracked action still hands `EventTracker` an event with the same id and name as before. For example, tapping sign-out in settings should still record "s_my_Signout" with "退出登录", so the rename leaves the analytics data unchanged.